The deposit screen is still built on the old purchase flow, and it behaves badly. Each payment button opens a different place: a webview for rial payments and a crypto page for coins. Errors show as toasts. In the history list, most entries do nothing when tapped; only a few states respond. The history often never loads and leaves the spinner running. The screen should follow the app's current session-based flow. Starting a payment and tapping any past entry should both open that exchange's transaction page. History should load every time the screen opens. Errors should appear in the shared snackbar.

The deposit screen has two ways in. The purchase buttons launch a coroutine on homeScope that calls HTTP.prepareIRTPurchase or HTTP.prepareCryptoPurchase. On success, IRT pushes a LoadingWebviewHost with a nextRoute that depends on HTTP.loggedIn, and the coin buttons push DepositCrypto with the returned exchange. Failures raise an Android Toast through applicationContext. The history card is just as branchy. ALK exchanges reopen the crypto screen only when the state is OPEN. IRT exchanges reopen the payment page only when the state is Prepared, and any other IRT state shows a toast. Every other merchant ignores the tap. The card's text reads request_amount, request_symbol, getType() and the raw state.

The loading spinner is the worst part. History loads only when navigator.lastItem is a VoyagerScreen whose runFor is EXCHANGES and whose work is EXCHANGE_FETCH. In every other case the load is skipped, loading stays true and the spinner never goes away. That marker-based handoff belongs to the old navigation. Under the session model it is probably never set the way this code expects. The fix is to load on every onStarted. I call the session-token request for the exchange list, assign the list before clearing loading so the empty-history message does not flash, and on error set UiState.snackError and clear loading so the screen can't hang.

For the purchase buttons I use the single request that creates an exchange from the session token, the entered amount and the coin symbol. On success it pushes the transaction screen by id. The other option is to keep two destinations, one for the webview and one for the crypto page. I don't, because the transaction screen already loads an exchange by id and renders its countdown, state, fields and cancel action. One destination keeps the buttons and the history cards the same. For the same reason, tapping a card now always pushes the transaction screen with exchange.id, whatever the merchant or state. The state label goes through the same exchangeState helper the transaction screen uses, so both screens agree. The amount and type come from exchange_amount, coin and coin_fa.

There are edge cases to watch. IRT now sends amount.value, which the old prepare call never took, so an empty or zero amount may hit the server. Someone should check how that is validated. The old calls also passed a network ("LTC", "BTC", "TRX" for USDT). The new request takes only the coin, so USDT's network is presumably chosen on the server. That needs confirming, and the todo about choosing coin and network stays. preparing.value has to be reset in both the success and the error callback, or the buttons stay blocked.

Other changes follow from this. The Toast, CoroutineScope, Dispatchers and launch imports are no longer needed, and Exchanges, NewExchange and UiState have to be imported. The title bar moves from home.getAppBar with its old title to the shared ContentTopBar. Someone should check whether DepositCrypto, LoadingWebviewHost, the HTTP prepare calls and the EXCHANGE_FETCH marker still have callers anywhere.

Tests should cover a few things. History should load and the spinner should stop on every start, no matter what is on the navigator stack. A failed history load should set the snackbar error and clear loading. Each button should send its own coin ("IRT", "LTC", "BTC", "USDT") and push the transaction screen with the returned id. A failed create should post the error text and reset preparing. Tapping a history card in any state should open the transaction screen for that exchange's id.